When a user taps the delete or pin/unpin button on a swiped announcement row, the swipe menu closes through an unreadable single-letter call. The row should close with a smooth animation, through a clearly named method, so the code reads plainly.

In the announcement list's child-click handler, I look up the row's SwipeMenuLayout by position and R.id.item_root. Then, for btnDelete and btnPostTop, I call itemView.c() before handing off to mPresenter. The name c() says nothing. It is unclear what it does, though in context it is meant to close the swipe menu before the request goes out. The team assistant screen has the same call in its delete handler. I'll switch both to smoothClose(), which names the intent and animates the row shut.

Whether SwipeMenuLayout exposes smoothClose() publicly, and whether c() should then be removed or renamed, still needs a look. Other callers of c() elsewhere probably need the same change. Nothing else in the handlers changes: the position passed to the presenter and the isTopping check stay as they are. A test should check that tapping delete or pin closes the open row and still sends the same request.